The home screen and dubbed catalogue are reached through entry points in an unrelated datastore protobuf package, under unclear names like `d_2.k` and `e0_2.g`. They should be called from a home-UI location with names that say what they render, so the navigation gate is readable and maintainable.

Today the gate's content lambda has two branches. One renders the dubbed catalogue by calling `e0_2.g` with the `CatalogType` host and a remembered callback cast to `Function1`. The other renders the home screen by calling `androidx.datastore.preferences.protobuf.d_2.k` with three callbacks. The comment says these are the two NavActions callbacks followed by the HomeSection callback. Nothing about those names tells a reader that these are UI screens. The other callers of the same helpers (poster row, featured row, genre page, cast row, update banner) are moving to a single catalogue-screens class in the home UI package, so this file has to follow. I'm pointing it at `CatalogScreens.dubbedCatalog` and `CatalogScreens.home`.

I'm keeping the argument order exactly: `function18`, `function19`, `function14`, then a null modifier, the composer and 0. The new `home` takes onMovie, onSeries and onResume in that position, so any reordering would misroute navigation. The dubbed-catalogue callback is cast to `F5.c_2` to match the new signature rather than `Function1`. Whether the remembered `G5.i_2` instance actually satisfies that type still needs a look. A test should check that the home branch still opens a movie, a series and a resume entry through the right callbacks, and that the dubbed branch still receives the host's catalogue type.